When the SimilarityProgress view is created without an attribute set, for example in code, it draws nothing useful because its paint is never set up. Even when it is inflated from XML, the ring looks lopsided: the arc is clipped or shifted on the right and bottom edges. The ring should be set up in both cases and drawn as a centred, evenly inset circle.

Right now initAttributes returns at once when attributeSet is null. The comment says that in this case initPaint is not run, so the paint never gets its colour, stroke or ring width. A view built in code therefore draws its arc with an unconfigured paint. I'll call initPaint before that early return so the field-default colours and ringWidth still apply, and I'll update the comment to say so. I'm calling the existing method instead of duplicating its setup, so both paths stay consistent. How initPaint reads its fields still needs a look, to make sure the defaults are already assigned at that point.

In onDraw, left and top are inset by ringWidth / 2, but right and bottom are just 2 * radius. The oval is then narrower by half a stroke and off-centre. I'll offset right and bottom by the same ringWidth / 2, so the box is a square of side 2 * radius starting at the half-stroke inset. This assumes radius is computed elsewhere to leave room for the stroke, which I should confirm. A test should check that a view built in code has a configured paint, and that arcBounds is square, starts at ringWidth / 2 and spans 2 * radius.